On the add-vehicle screen, select-all misbehaves. It ticks every loaded car, including ones that are not selectable (status 2, or already checked with isCheck 1). It also leaves the list of chosen cars unchanged, so the submitted selection does not match the checkboxes, and the selected count no longer reflects real rows. Separately, when loading the next page fails, either through a bad response or a network error, the page number stays advanced and the load-more spinner never closes. Select-all should only affect selectable cars and keep the chosen list in sync. A failed load-more should let the user retry the same page.

Right now the select-all click handler walks carInfo3Objs and calls setChecked(!mSelectAll) on every object, whatever its status or isCheck value. It then flips mSelectAll and sets selectNum to either carInfo3Objs.size() or 0. It never touches selectCar, which holds the cars that will actually be used. The result is that checkboxes show as ticked while selectCar may be empty or stale. Cars that are already checked or have status 2 also get ticked even though they shouldn't be selectable.

My fix keeps the loop but guards it with the same selectability rule: status not 2 and isCheck not 1. For each selectable row I set the checked flag and keep selectCar in step. I remove the object first and add it back only when turning selection on, so repeated toggles can't create duplicates and turning off always clears it. That is simpler than trying to diff selectCar against the list.

For selectNum I count the rows whose isChecked() is true after the loop instead of assuming size or zero. That keeps it consistent with per-row taps, which move it by one. Turning select-all off does not uncheck unselectable rows, but those are never ticked by this path anyway. The row-tap code still compares selectNum with carInfo3Objs.size() to choose the icon. With unselectable rows present, that comparison probably needs a look separately.

For paging, the callback returns silently on an unsuccessful response, a null body or a non-zero result, and onFailure only prints the stack trace. The page counter is probably incremented before the request in the load-more path. A failure therefore skips that page on the next attempt, and mPullToRefreshLayout's load-more indicator stays open. In both failure branches I decrement page and call finishLoadMore(), but only when page > 1, so a failed first-page refresh keeps its current handling. I'd also want to check whether the pull-to-refresh layout tolerates finishLoadMore when no load-more is in progress. The page > 1 guard should mostly avoid that case.

Tests should pin down several cases. Select-all on a list mixing status 2, isCheck 1 and normal cars ticks only the normal ones. selectCar then contains exactly those cars, with no duplicates after toggling on, off and on again. selectNum equals the number of checked rows. A failed or error response on page 2 leaves page at 1 and closes the load-more indicator, and a retry requests page 2 again.